On the holiday search screen, switching between domestic and international clears the chosen category but keeps the destination picked under the other kind. A domestic destination then rides along into an international search. Switching kind should reset the destination to "All destinations" too, so each kind starts fresh.

In HolidaySearchActivity's click handler for the domestic/international toggle, I set categoryId to 1 or 2, swap the backgrounds, and reset subCategoryId, categoryName and the category label to "All categories". destinationId and destinationTv stay as they were. Destinations probably belong to one kind just as categories do, so a leftover destination id (like 7 from a domestic pick) produces a mismatched international query and a misleading label. The fix is to reset destinationId to 0 and set the label to "All destinations" next to the category reset. I'd rather do it there than filter stale ids at search time, because then the screen state and the label always agree.

In HolidaySearchTest, after the existing domestic flow that picks destination 7, I extend the test. It clicks international and checks the label reads "All destinations". It then searches, waits until the first result no longer starts with "Manali", and taps it. The selDetails it carries should hold categoryId 2 and destinationId 0.